The analytics event for a group admin change builds its property map from wrapper types for the channel URL, the other user's ID, the selection and the source. These wrappers are being consolidated into one shared set of value types with a single, uniform accessor, and other events such as group exit, follow button and message-sending-failed are moving the same way. This event still uses the old accessor and the old local types, so it falls out of step. It should use the shared types while emitting exactly the same keys and values as before.

Today `properties()` in GroupAdminChanged always puts "eventName", "channelUrl" and "other_user_id". It adds "selection" only when `selection` is non-null. When `source` is non-null it adds the source under a key computed by `decode(...)`, with the arguments depending on one of two branches. Every wrapper value is read through `value()`. The channel URL, other-user ID and selection types now live in the shared `common` package and expose `getValue()`, so this class has to import them from there and switch its calls. The sibling events are being moved onto the same accessor names.

I am keeping the change mechanical. The null guards, the `branchCounter`/`branchState` arithmetic and both `decode(...)` branches stay exactly as they are. Only the accessor on each wrapper and the imports change. `Source` gets no new import, so it probably stays in this class's own package, but its calls still become `getValue()`, which I need to confirm against that type. Not every wrapper moves: in FollowButtonClicked, `connectionStatus` keeps `value()`. So I must not blindly rename calls on types that were not migrated. The field and constructor types here probably already refer to the right names once the imports resolve, and the compiler will confirm that.

A test should build the event with and without `selection` and `source`. It should assert that the resulting map has the same keys as before and the raw values of each wrapper, and that the optional keys are absent when their fields are null. That pins down that behaviour is unchanged.